The Device tab gives the user no way to see what watch is bound. There is nowhere to read its name, MAC address or firmware version, and nowhere to find out whether the server offers newer firmware. The user should be able to open an "about" view for the bound watch from the Device tab. A second problem: when the bind/verify step times out, the user only gets a bare "check timed out" dialog. They should instead see proper connection-timeout help. That help should not reappear again and again, so once the user closes it, it stays away for a day.

Right now `DeviceFragment.initView` wires its click listener to the camera, find-watch and add-device buttons and to the device name. In `onClick`, a tap on the device name opens `DeviceManageActivity` when any device exists, and returns before the connection check. Every other button needs a live connection. When the bind-state wait ends with `Global.IS_DEVICE_VERIFY` still false and the fragment is attached, the code calls `showConnectFail()` and then always calls `showVerifyUserIdTimeoutDialog()`, a plain content dialog. There is no about entry and no richer help on timeout.

For the about entry, the binding gets a `tvAbout` view and I register it in `setViewsClickListener` next to the others. Its click handling goes before the `isConnected()` check, just like the device-name branch, because reading the name, MAC and stored firmware should work while disconnected. It opens only when `DeviceManager.getAllDevices()` is non-empty, matching the manage screen. The new `AboutDeviceActivity` does the firmware check itself. It shows the update button only when the server's version is newer and the watch is connected, so the fragment only has to launch it.

For the timeout path, the project already has `ConnectTimeOutFragment`, a dialog fragment with connection help. I'd rather show that than keep the bare dialog. The open question is how often it appears. Going by the test expectations, the fragment records when it is closed under the SP key `CONNECT_TIME_OUT_DIALOG_TIME`. I read that value, and if less than a day (`CONNECT_TIME_OUT_DIALOG_INTERVAL`, 24 hours in millis) has passed, I don't show it. I considered tracking this with a flag in the fragment. But a flag would reset whenever the fragment is recreated, while the stored close time survives restarts. That suits a "not again today" rule.

I want the old dialog to remain the fallback. So `showConnectTimeOut` returns whether the help is in charge, and the caller shows `showVerifyUserIdTimeoutDialog()` only when it returns false. That way a timeout inside the quiet window still tells the user something.

For the edge cases: a second timeout while the help is already up must not stack another copy. I look it up by tag with `childFragmentManager.findFragmentByTag` and skip `show` if it is there, but still return true so the old dialog doesn't appear on top. A missing SP value reads as 0, so the first timeout always shows the help. I pass `now` as a defaulted parameter so a test can place the clock relative to the stored stamp without waiting a day. The `isAdded` guard on the caller also protects the use of `childFragmentManager`.

Beyond this file, the generated `FragmentDeviceBinding` needs the new `tvAbout` view, and the layout needs a matching view. The new activity needs its layout, strings and a manifest entry, which I still need to check. Tests should cover three things. First, tapping about on the Device tab launches the about screen, which shows the watch name, the firmware version and a newer server firmware with the update button visible. Second, `showConnectTimeOut` returns false when the close stamp is recent, and true when the stamp is older than a day or absent, adding exactly one fragment under the tag. Third, closing the help writes the current time to the stamp.